Activities set their white status bar through `StatusBarUtils.setStatusBarColor2`, an awkwardly named helper. We want every screen, MyDemandActivity included, to use the single consolidated status-bar utility. Then there is one clear way to color the status bar, and the old helper can be retired without breaking callers.

Right now MyDemandActivity's onCreate calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` before `x.view().inject(this)`. ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity and a number of other activities follow the same pattern. The plural class name and the "2" suffix point to a second variant living next to an older method. That is confusing, and it stops us from consolidating. The status-bar logic is being unified under `StatusBarUtil` with a plain `setStatusBarColor(Activity, String)`. So each caller switches its import and its call and keeps the same argument, "#ffffff", and the same place at the top of onCreate, before injection. I am not adding a shim on the old class, because that would keep the duplicate name around.

Every activity that still imports `StatusBarUtils` has to move in the same sweep. Otherwise the build breaks once the old class is gone, so I will grep for leftovers. I still need to check that the new method matches `setStatusBarColor2`'s behavior, such as light icons on a white background and how it handles older API levels. A manual check that MyDemandActivity still shows a white status bar with readable icons is the main thing to confirm.